Employment cards show "+0%" whenever a direction's growth rate is negative and no growth text is supplied, so shrinking fields look flat. The card should show the actual negative percentage (for example "-3%"), so users can see which directions are declining.

In ScreenLoadTask, each EmploymentCard gets its growth label from item.growth. When that string is blank, it falls back to a ternary on item.growthRate: a positive rate becomes "+${growthRate}%", and everything else collapses to "+0%". A negative rate therefore takes the else branch and is shown as zero growth. That is wrong data, not just a formatting quirk.

I'm adding one more branch for growthRate < 0 that renders "${item.growthRate}%". Interpolating the number already supplies the minus sign, so no extra prefix is needed. A rate of exactly zero still falls through to "+0%", and positive rates keep their "+" prefix. A non-blank item.growth still takes priority as before. A test should check three cases for a blank growth string: a positive rate, a negative rate, and zero. If growthRate is a floating type, the decimal formatting comes through unchanged, which I should confirm against the field's type.